The Java sources that use the sponsor message type no longer compile. They refer to it as PSponsor.SponsorMsg, but the message is a top-level class named PSponsor$SponsorMsg. The sponsor list items and their bindings need to build again with their behaviour unchanged.

SponsorItemBinding imports fplay.news.proto.PSponsor and declares its public, nullable sponsorMsg field as PSponsor.SponsorMsg. The protobuf messages are top-level Java classes named in the POuter$Message form. The Kotlin side gets the dotted view only through a PSponsor object holding nested type aliases, and Java cannot resolve those aliases. So the import and the field type do not resolve.

I could add a Java PSponsor outer class with a nested SponsorMsg. That would clash with the Kotlin object of the same name in the same package. Pointing Java straight at PSponsor$SponsorMsg is simpler: I change the import and the field type, and nothing else. The doc comment still holds. SponsorPriceBinding reads the field on each pass of d(), and a null value binds null title, source, ads source and cover.

The other Java users need the same rename. They include SponsorPriceBinding's local variable, SponsorToList's field, constructor and getter, SponsorMsgBuilder, and ListVideoRelativeAdapter. That adapter also uses PNotice.NoticeMsg, which needs the same treatment. Any remaining dotted uses probably still need a search across the Java sources.

A test should pin down three things. The module compiles. Binding a null sponsorMsg still yields null texts. SponsorToList returns the same message instance it was given.